The legend renderer is hard to read and easy to get wrong. Nearly every GL call carries a comment repeating the raw integer behind a named constant (GL_FLOAT is 5126, GL_QUADS is 7, and so on). These comments add nothing now that the code uses the named constants, and they will go stale. The draw call also passes a bare 4 as the element count. I want these comments gone and the count tied to the legend's element data, matching the move away from magic sizes in the other part renderers. Rendering must not change.

The legend renderer draws one textured quad. It validates or uploads the texture, pushes the projection, modelview and texture matrices, enables the vertex and texture-coordinate client arrays, pushes color, lighting and texture attributes, binds and enables GL_TEXTURE_2D, sets up the pointers and calls drawElements with a count of 4. drawElements either uses a bound element buffer through a byte offset, or the client-side IntBuffer when one is passed. All of this already works. The trouble is how the code reads.

Almost every GL call has a comment giving the raw numeric value of a constant: 5126 for GL_FLOAT, 5125 and 7 for GL_UNSIGNED_INT and GL_QUADS, 262144 for GL_TEXTURE_BIT, 33071 for GL_CLAMP_TO_EDGE, 6408/32993/5121 for the texture image formats, 5889/5888/5890 for the matrix modes, 3553 for GL_TEXTURE_2D, and 278592 for the combined attribute mask. The calls already use the symbolic JOGL names, so the numbers only repeat what the name says. Nobody checks them, so they will drift. I'll delete them and keep the comments that say something real: the note that the three matrices are pushed here and each is popped later in its own mode, the "set up orthographic projection" note, and the alpha blending note.

The second point is the literal 4 passed as the element count. It means "the number of indices in the legend's element data", which happens to be one quad. The other renderers are moving the same way: the ribbon surface renderer now derives its strides and lengths from shared per-vertex and per-element lengths and Float.BYTES, and the grid renderer divides by Integer.BYTES rather than 4. For the legend I'll pass ELEMENT_BUFFER_SIZE, the size the element data is built with. Then the count and the buffer contents can't drift apart. I need to confirm that ELEMENT_BUFFER_SIZE counts indices, not bytes, and that it is 4 today. glDrawElements takes a count of indices, and a byte size here would read past the data.

I could also have replaced the offsets inside prepareVertexBufferForDrawing, PACKED_VERTEX_STRIDE and TEX_COORD_OFFSET, with derived expressions. They are already named, though, so how they are defined is a separate question. The element count is the one real magic number left in the draw path. I'll also check that nothing else in this file still divides or multiplies by a bare 4 to convert between bytes and ints or floats. If it does, it should use Integer.BYTES or Float.BYTES, as the other renderers do.

Edge cases: the count feeds both branches of drawElements. With a null buffer, the GL_QUADS call uses the byte offset into the bound buffer. In the client-side branch, the buffer's position is set from the offset. Either way the count must fit the indices that exist after the offset, and a single quad needs exactly 4. The comment removals only affect comments. None of the GL calls change, so attribute pushes, matrix push/pop pairing and texture parameters stay the same.

Testing: a test should pin down that the legend draw still issues one glDrawElements with GL_QUADS, GL_UNSIGNED_INT and a count equal to the element data size, through both the buffer-object path and the client-buffer path. A mock or recording GL is the likely way to do this. A check that the element data the legend builds holds exactly that many indices would catch any later mismatch. A visual smoke test of the legend texture shows the quad still renders.